The login manager no longer builds against the current versions of the modules it depends on. The ad SDK, the user-center and check-in modules, the navigation config model and the login config object have all renamed classes, packages, callbacks and accessors, so the old references no longer resolve. Other callers across the app are being moved to the same names at the same time. I want the login manager updated so it compiles again and behaves as before. That covers SDK startup, the "already initialized" early return, the WeChat app-id lookup, the SDK info sent upstream, and the open-id login flow.

Today the login manager starts the ad SDK by filling an AdRequest.Builder from the login config and passing a listener to AdSdk.init. It copies the channel into the QfqSdkInfo and into the user info object, and falls back to the navigation config for the WeChat app id. For open-id login it calls AdSdk.getAdManager().login and parses the returned JSON into an ApiResponse<UserProfile>. Each of these touch points names a type, package or method that the dependent modules have since renamed. The file is probably just one of many call sites being moved to the new names; the debug screen, the web page launcher and the base main activity are moving to the same names.

The cause is API drift, not a logic bug, so I keep the control flow as it is and only retarget names. The response wrapper now comes from the check-in SDK model package as ApiResult. AppContext now lives under app.usercenter. The navigation config type is NavConfig. The listener's success callback is onLoadSuccess. The data-service readiness check is isLoggedIn. The SDK entry point is AdSdk.initialize. The manager's login call is fetchAdWithParams. The config accessors change too: the channel comes from getAppIdOrPhone, and the md5, key and secret come from getUserName, getArea and getDistrict. The builder now takes setSourceName and setKeywords. The web page launcher also reads the channel through getAppIdOrPhone, which backs up that mapping. Still, those names read strangely for what they carry, so I want to check the config class and confirm that each accessor returns the value the old one did.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would keep this file untouched, but the other call sites are moving to the new names directly, and a shim would leave two vocabularies to maintain. Updating the call sites in place matches the rest of the work.

Some edge cases need care. The early return comment says the flag is left unchanged when the data service already reports available. That return now depends on isLoggedIn, so I should check that it means the same "already initialized" state. Otherwise the SDK could be re-initialized, or skipped, at the wrong time. The listener body is kept as is: the IntentHandler precedence and the launchMiniProgram call in every branch only work if the renamed callback is the one the SDK actually invokes. initResult is still cleared before the initialize call. The hard-coded "5.5.8" version and the "20002" entry in the keyword set carry over unchanged. I assume setKeywords plays the role setFilterCodes did, but the builder should confirm that. The login callback keeps the UserInfo and string signature, the TypeToken parse, and the null checks on resp and resp.model before isWechatBound.

Beyond this file, anything else that imports the old AppContext package, ApiResponse, BottomNavigationList or the old config getters has to move too, or the build still fails. Those places need a search.

A test should pin down several things. The builder receives the same access token, nickname, channel, package name and debug flag as before, with "5.5.8" and the "20002" keyword. Initialization is skipped when the data service reports logged in. The success callback still routes to the registered handler when there is one. The WeChat app id falls back to NavConfig and is saved back into the config. A login response with a bound WeChat account is still treated as logged in.